The sign-in tests currently stop once the first next screen is launched, such as TransitionActivity. They never confirm that the app actually reaches Home, and they leave no visual record of the journey. I want each sign-in job to follow the app through to its real destination and save every screen along the way, numbered in order, so the flow can be checked end to end.

Right now the login test calls signIn and stops at the started intent, asserting only that its class name is TransitionActivity and that the login screen is finishing. Whatever that screen opens next is never followed. In SignInSupport I already have StartSupport.awaitStarted, open and dump, so I can loop over them. I wait up to 20 seconds for the next started activity and open it. I idle for about a second so it settles, then dump it under the job's folder. I stop once the screen is of the reified type T. If nothing starts, I fail with an error naming the last screen the loop opened, or null if it opened none.

Screen numbering comes from counting the .txt files already under target/screens/<job>, padded to two digits. That way, screens the test dumps by hand and screens reached by following share one sequence. This assumes each dump writes exactly one .txt file, which I still need to confirm. LoginTest then follows through to HomeActivity and checks that the drawer shows the shop name.